Our bottom sheet fragments pass bare integers like 2 and 0 to setStyle. In some places a comment exists only to explain that 2 means no frame. Readers have to look the numbers up, and the comments can drift from the code. The style should read by name everywhere.

In BankStatementBottomSheet.onCreate the call is setStyle(2, R.style.CustomBottomSheetDialogTheme), with a comment explaining that 2 is DialogFragment.STYLE_NO_FRAME. The same literal appears across many BottomSheetDialogFragment subclasses, sometimes with that comment and sometimes without. In one place it is 0, which is STYLE_NORMAL. I want to use the named constants from androidx.fragment.app.DialogFragment instead. This adds an import where one is missing, and I trim each comment to the part about the theme, since the constant now explains itself.

Behaviour should not change, because the named constants carry the same values as the literals. So each file needs care: 2 maps to STYLE_NO_FRAME and 0 maps to STYLE_NORMAL, and no value may be mixed up. A test would only need to confirm that each sheet still gets the same style and theme. It probably isn't worth writing; the compiler plus a visual check of a sheet should do. I should also search for any remaining numeric setStyle calls.